The data-binding classes for layouts such as include_qr_layout resolve their layout ids through com.bradavel.androidapp.AppResources instead of the app's standard R class. Other binding classes in the app have the same problem. The inflate and bind helpers should use the app's real generated resource class, com.bradavel.androidapp.R. That way the layout ids they pass to inflateInternal and bind match the resources the build actually produces, and these bindings compile and inflate the intended layouts consistently.

Right now IncludeQrLayoutBinding imports com.bradavel.androidapp.AppResources. Its three static helpers pass AppResources.layout.include_qr_layout as the layout id. Two of them are inflate overloads that go to ViewDataBinding.inflateInternal, and one is the bind overload that casts the result of bind(component, view, id). I want those ids to come from the project's own R class. The layout names stay the same. Only the class that holds the constants changes.

This can't stay a one-off edit in this file. The same AppResources reference shows up across the other bindings: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, and probably more. Some of those import the class and some write it fully qualified, so for each file I keep whichever style is already there and just swap in R. I could add an alias or a shim class named AppResources that forwards to R. That would leave an odd indirection in place and risks the ids drifting apart, so I'll replace the references directly. Afterwards I still need to search the whole project for any remaining AppResources use and confirm that nothing else depends on it.

The method signatures, the comments and the order of arguments all stay as they are, including null root with attachToRoot false in the two-argument inflate. A test should inflate include_qr_layout through IncludeQrLayoutBinding.inflate and check that it returns a non-null binding. It should also call bind on a view inflated from R.layout.include_qr_layout and check that the cast succeeds. Even a plain compile of the binding package would catch most mistakes here.